Several view models read and write user preferences through a dependency typed as the concrete DataStoreTag class. The app-wide provider in AppComponent is being retyped to a broader preferences data-store type, so that the view models can be fed any implementation of it, such as a different backing store or a fake in tests. The hand-written view model factory still binds that dependency as DataStoreTag. It has to follow the provider's new type everywhere it builds a view model. Otherwise the factory no longer compiles, and view models such as QcReportsViewModel, SellerListViewModel and MakePaymentViewModel cannot be created.

The factory is made of large switch statements over integer cases, nested at more than one level. Each case pulls dependencies from `component` providers and calls a view model constructor. Many cases fetch `component.dataStoreTagProvider.get()` into a local typed `DataStoreTag` before passing it on. These include case 115 (QcReportsViewModel), 133 (ReceivedRequestDetailedViewModel), 153 (SellerListViewModel), 6 (AddEditQualityStandardViewModel), 21 (BusinessUnitDetailsViewModel), 25 (BuyLeadsViewModel), 40 (ChooseOfferViewModel), 56 (FavoritePickerViewModel), 69 and the MakePaymentViewModel case. That local type only works while AppComponent declares `dataStoreTagProvider` as `Provider<DataStoreTag>`.

AppComponent now declares that field as `Provider<PreferencesDataStore>`. The `get()` call therefore returns `PreferencesDataStore`, and assigning it to a `DataStoreTag` local fails to compile. The fix is to retype every such local as `PreferencesDataStore` and add the import from `com.sybelix.common.business.domain.utils.dataStore`.

One alternative is to cast the result back to `DataStoreTag`. That would compile, but it defeats the purpose of widening the provider: any other implementation would throw at runtime. Another is to rename the provider or the locals to match the new type. That would touch AppComponent and every call site for no functional gain, so I keep the name `dataStoreTag` and change only the declared type. I also keep the `DataStoreTag` import for now. Something else in this file may still use it, and I should check before removing it rather than assume it is dead.

The main open question is whether each view model constructor already accepts `PreferencesDataStore`. If QcReportsViewModel, SellerListViewModel, MakePaymentViewModel and the others still declare a `DataStoreTag` parameter, passing the wider type will fail to compile. Those constructors probably change alongside this. I need to check each one, including whichever view model case 69 builds with LanguagePreferences, MyBusinessesRepository and CommonRepository, since that case passes `dataStoreTag` too. I also have to find any case I miss that still uses the old local type. The compiler will flag those, so a full build is the real check.

Beyond this file, anything else reading `component.dataStoreTagProvider`, such as fragment injectors or other factories, needs the same retyping. The binding that fills the provider in AppComponent must produce an instance that implements `PreferencesDataStore`. Probably `DataStoreTag` implements or extends it, but that is worth confirming in the type itself.

For tests, the key point is that each affected case still builds the correct view model type with a non-null preferences dependency. It should also be the same instance the component supplies, not a copy. A useful test calls the factory for each affected case with a component whose `dataStoreTagProvider` returns a fake `PreferencesDataStore`. It then checks that the view model builds and uses the fake. That proves the factory no longer depends on the concrete class.